When a device answers over MQTT after an SD-card format or a storage-info request, the app has no way to pass that reply to the screens. The storage and formatting pages therefore cannot show the outcome or the current storage state. They need to be able to observe these replies the same way they already observe reboot and serial-number replies.

XmMqttResult already exposes each device reply as its own UnPeekLiveData built with setAllowNullValue(true). The serial-number reply comes through snLive, and the reboot reply comes through deviceRebootLive, which carries an XmDeviceInfo. Replies to a format-SD command or a storage-info query have no channel like this, so a UI observer has nothing to subscribe to. I'll add two more fields of the same type, mFormatSdBackLive and mStorageInfoBackLive. Following the existing pattern keeps observers consistent, and UnPeekLiveData avoids the same reply being replayed to new observers.

Putting both results through one shared live value would force every observer to sort out which reply it got. Separate fields keep that clean. The MQTT message dispatcher still has to parse the matching reply types and post to these fields, and the storage UI has to observe them. Both of those probably live elsewhere and need a look. A test should pin down that each reply type reaches only its own live value, and that a null value is allowed through.